The offers interactor needs the V1 and V2 offers APIs, but the DI graph cannot supply them. That blocks wiring offers into the home screen and the novelty offers screen. Both offers API clients should be injectable singletons, like the other API clients.

ApiModule provides each Retrofit-backed API as a singleton from the shared Retrofit instance, for example NewsFeedApiV2 and ShopsApiV2. It has no providers for OffersApiV1 or OffersApiV2. OffersInteractorImpl takes both in its constructor, so the component cannot build it. HomeFragmentVM and NoveltyOffersFragmentVM now depend on that interactor.

I'll add two @Provides @Singleton methods that follow the existing pattern and call retrofit.create for each interface, and add the matching imports. Constructing these clients somewhere else would be possible, but it would break the rule that every API comes from this module and shares one Retrofit configuration. Beyond this module, the component has to expose the new providers, and the view models and fragment module need wiring. A test should check that the graph resolves OffersInteractor and that each API is a single shared instance.